When the first sign-in request cannot reach the server, for example because the connection is refused, sign-in fails straight away. Requests are configured with a retry count and delay, but no retry is ever attempted. A network error that lasts only a moment then costs the user a failed login. Connection failures and timeouts should be retried as configured, so that sign-in succeeds and the home shop list loads once the server can be reached again.

HttpManager wraps both request paths with repeatWhen(new RetryWhenNetworkException(...)). repeatWhen only receives completion notifications. Errors never reach the handler and pass straight to the subscriber, so a ConnectException is never retried. The handler also starts with a takeWhile that only lets Throwable notifications through. That was meant to stop repeating on completion, but under repeatWhen it ends the sequence at once. The fix is to use retryWhen at both call sites, since retryWhen feeds the handler the errors. In RetryWhenNetworkException, the takeWhile and its Predicate import become dead code and can go, because every notification is now a Throwable. Its flatMap still retries connection failures and timeouts up to count times with the growing delay, and still rethrows any other exception. I also need to fix the class comment so it no longer mentions repeatWhen.

The test has to prove a refused first connection still ends in a signed-in home screen. It stops ShopServer and then clicks login. The retry delay probably runs on a timer on the computation scheduler. So I install a computation scheduler handler that restarts the server on the same port, parsed from baseUrl, if the server is down. That brings the server back before the retry fires, without sleeps or races. The test then waits for the first child of the shop list. The handler must be cleared in a finally block so it cannot leak into later tests.